UriImageData still overrides the image-source interface through getMimeType(), getMediaType() and getName() methods, and it imports FilePaths from a package that no longer holds it. It needs to match the property-style ImageUtils2.ImageSource contract and the current FilePaths location so it compiles with the other image sources.

UriImageData implements ImageUtils2.ImageSource by overriding three functions. getMimeType returns givenMimeType, or derives it from the name's extension through ImageUtils2.getMimeTypeFromPath(getName()). getMediaType returns MediaType.Image. getName returns imageName. The interface now exposes mimeType, mediaType and name as Kotlin properties, and FileImageData and BitmapImageData are being moved to that shape. FilePaths also now lives in util rather than files. Until UriImageData follows, it fails to compile. Java callers such as MediaSaver keep calling getMimeType(), getName() and getMediaType(), because Kotlin getters produce those same method names.

I make each member an overriding val with a custom getter and keep the bodies as they are. I use getters rather than initialised vals so that nothing is captured at construction and the behaviour stays exactly the same. The only change inside a body is that the fallback reads name instead of getName(). The rule that the name must carry an extension when no MIME type is given still holds. Other implementers of ImageSource and anything still importing files.FilePaths probably need the same update. A test should check that mimeType prefers givenMimeType and otherwise follows the extension of imageName.